The test for leaving the bank list screen while it loads is timing-dependent. It delays the getBankList reply by a fixed amount, so the reply may land before the pause or after the resume. I want the reply to arrive, every time, while the screen is stopped.

Right now bankListLeftWhileLoadingLoadsOnReturn puts getBankList into the server's slowOnce map with 300L. It then sets up SelectBrankActivity, pauses and stops it, and restarts, starts and resumes it straight away. Nothing ties the reply to that window. The whole lifecycle probably runs well inside 300 ms, so the reply most likely arrives after resume. The test then passes without ever covering "reply while away."

Other tests in the suite are moving to a latch-based hold for this "reply comes while the screen is away" pattern: Robo.server().holdOnce with a method name and a timeout. I'll use the same thing here. I'd rather use it than the old socket-proxy helper from MyReceiptsActivityTest, which is being removed and caught the next request no matter which method it was. Holding by name pins down exactly getBankList. I count the latch down after stop() and before restart(). The 10000 timeout probably caps the hold, so a failed test does not hang a server thread for good. The test still asserts that brank_gird reaches 4 children within 5000 ms of resume. I also need to import CountDownLatch.